The bottom UI logging listener for Elements only works with mealbar models. Any other Elements-backed bottom UI element that reports being shown or dismissed through it fails at the cast. Show and dismiss logging should work for any Elements model, not just mealbars.

Right now ElementsBottomUiLoggingListener's onShown and onDismissed take the untyped element and cast it straight to MealbarModel before handing it to the delegate. The listener only does anything mealbar-specific in that cast. It then dispatches the shown commands from its own elementData through ClientInfoCache on elementLogger, and onDismissed returns early when loadTimeMillis is 0. So the mealbar-only cast is the sole thing preventing reuse for other Elements models. I'll widen the cast to BaseElementsModel and pass that to the delegate.

The delegate's onShown and onDismissed signatures probably need a look, so that they accept BaseElementsModel. The presenters that build this listener may need the same check. The logging itself stays untouched, including the early return for a dismissal with no prior show. A Robolectric test should show a MealbarModel in the bottom UI container, then dismiss it, and confirm the container's visibility and offset behave correctly along the way.